The insurance cards on the wallet screen are not reliably refreshed when the screen starts. The UI layer holds a separate helper to reload them, apart from the view model's own start-up refresh. The saved medical, dental and vision plans should reload as part of that single on-start refresh, so they stay current.

This file holds a private suspend helper, reloadInsuranceCardsOnStart, which takes a LorroLixViewModel and only calls reloadInsuranceCards on it. It is the only reason the file imports LorroLixViewModel. The view model already has refreshOnStart, which launches on the IO dispatcher and reruns loadData. So the start-of-screen work is split: the UI file drives one piece and the view model drives the rest, and the order between them depends on where the helper is called. I am moving the reload into refreshOnStart, ahead of loadData, so one entry point covers all of it. That seems better than keeping the helper and calling it from another effect in the UI. Then I delete the helper and the now-unused import.

The helper is private, so its caller can only be in this file, and I still need to check it and remove that call. Otherwise the cards reload twice. A test should show that refreshOnStart calls reloadInsuranceCards once and before loadData.